In AylaDSSv2Util, the chunking code uses misleading local names. In splitArray the result list is called `datas`, and each slice of property names is called `filterConditions`, even though it holds strings, not FilterCondition objects. In the filter-building loop, each slice is called `filterC`. These names make the batching logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

splitArray builds a list of sublists of at most `max` strings each. When the input is empty, it returns a single empty chunk so that an empty properties list still produces one condition. The accumulator is named `datas`, which is awkward. Each slice is named `filterConditions`, which is actively misleading because the same identifier, holding FilterCondition objects, appears a few lines later in the filter-building method. The slice in that later loop is named `filterC`, which says nothing. I'll rename the accumulator to `chunks` and each slice to `chunk` in both places. That matches the method comment ("Splits the list into chunks") and makes the two loops read the same way.

This is purely a local rename. The subList bounds, the `start += max` and `start += limitation.maxFilterConditions` stepping, the empty-list early return, and the construction of AylaDSSv2Filter and AylaDSMqttCreateFilter all stay the same. I'm not pulling the two near-identical loops into a generic helper, because that would change structure rather than naming. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests, if any, should keep passing. A useful guard would check the chunk counts and sizes for an empty list, an exact multiple of the limit, and a remainder.